The type-metadata base class that all type handlers extend is being renamed across the package, and its field-restore operation is renamed with it. ManagedStateHolder still uses the old type and method names, so it no longer matches ObjectEntry and will not compile.

ManagedStateHolder keeps its type metadata in a TypeMapping field. It exposes that field through setInfo and getInfo, and its package-private restoreFields(Object) simply forwards to metadata.restoreFields. ObjectEntry's abstract setInfo and getInfo, along with initialize and reinitialize, now take ExpressionType. The handlers (NullHandler, LocaleHandler, OtherType and the others) now extend ExpressionType as well. So this subclass has to declare the same parameter and return type, or its methods stop overriding the abstract ones.

I could keep TypeMapping here and cast at the boundary, but that would leave two names for the same hierarchy. It would also break the override, so I change the field and both accessors to ExpressionType. The forwarding call becomes metadata.restoreValue(obj). I'm assuming the renamed type offers the restore operation under that name, which I still need to confirm. The holder's own restoreFields keeps its name, so its callers inside the package should not need to change. The managedRef handling stays as it is.

A test should pin down two things. First, getInfo returns exactly the instance passed to setInfo. Second, restoreFields on the holder reaches restoreValue on the metadata with the same object.